Several UI tests each carry their own private polling helper that waits for a background load to show up on screen. The copies differ in small ways: sleep interval, interrupt handling and failure message. The shared screen helper only waits for a piece of text and gives up after 10 s. I want one shared way to wait for any condition, with a single timeout, so the tests stop duplicating it.

AppScreen.waitFor(String) polls in a loop. On each pass it idles the screen, checks whether texts() contains the string, and sleeps 20 ms. It throws an AssertionError after 10 s. GlassBackgroundTest, LogPageTest, ModuleRepositoryTest and ModulesPageTest each define a private static waitFor(AppScreen, BooleanSupplier) with a 20 s limit. Some of those tests wait on things that are not text, such as SumoWallpaper.cachedKey or DownloadStates entries. That is why the shared text-only helper does not fit them and they wrote their own.

I'll add waitUntil(BooleanSupplier) to AppScreen and have waitFor(text) delegate to it. That gives one loop instead of several near-copies. I'll use the 20 s limit the local copies already use, so none of those tests gets a shorter timeout. Text waits get longer as a result, and the doc comment has to say so. The loop checks the condition first, then the deadline, then sleeps 20 ms, then idles. A condition that already holds returns immediately without an idle. The failure message becomes "not shown: " plus texts(). After that, each test drops its private helper and its now-unused fail and BooleanSupplier imports. The existing tests that wait on both text and non-text conditions cover the new helper.